The consultation REST models live under a package segment named `u441onsultation`, which is hard to read, type and search for. The package should simply be called `consultation`, and every file that uses these models should keep compiling and working as before.

This file imports `Consultation`, `ConsultationCats`, `ConsultationRatingRequest` and `ConsultationRequest` from `com.raltavex.space.domain.model.rest.u441onsultation`. The segment name is unclear and unlike the other packages, which use plain words such as `notifications`. Nothing is wrong at runtime. The problem is the name: it trips up anyone reading or grepping for consultation code.

I want a real package rename, not a typealias or a re-export, so the odd name disappears completely. That means the model classes must declare the new package and move into a matching directory. Every importer must switch to `consultation` too. Besides this file, that includes presenters, list items, callbacks, repository helpers, the rating dialog listener and the parcelable `ExtraAdvencedChat`. Gson mapping probably depends on field names rather than packages, but I'll check for any fully qualified class-name strings, such as ProGuard keep rules or reflection. The test is a clean build with no references to `u441onsultation` left anywhere.